Chart type is chosen with a bare 0 in CommandAction, and in SampleDataGenerator when ChartData is built. Nobody reading it can tell which chart that means, and it breaks quietly if the type numbering changes. The code should say by name that it wants a line chart.

Right now CommandAction fetches the ChartBean, returns error("Charbean is invalid") if it is null, and otherwise calls cb.getChartData().setChartType(0). SampleDataGenerator likewise passes a literal 0 as the type argument to the ChartData constructor. Both mean "line chart", but that meaning lives only in how the helper that renders charts reads the integer. The fix is to refer to the named line-chart constant on JFreeChartHelper, the class that interprets chart types, and import it in both files. I'm keeping the int-based API rather than switching to an enum. That would touch ChartData's signature and every caller, which is more than this cleanup needs.

The one edge case to check is that JFreeChartHelper.LINE_CHART really equals 0. If it doesn't, behaviour changes silently. Before finishing I should also grep for any other literal chart-type ints. A test should assert that the ChartData produced by both paths reports the LINE_CHART type.